InviteListWindow still reaches the game server and the notification centre under names that the rest of the client no longer uses. Other screens are moving onto one server client singleton and one observer API. This window should follow the same conventions, so it keeps compiling and behaving the same and the codebase does not carry two spellings for one thing.

Right now InviteListWindow sends "gu" with an empty SFSObject through SmartfoxClient.instance when it opens. It sends "iv" with the username under "u" from sendInvite. It subscribes to "NotificationDidGetLobbyUserList" with register on the tutorial object from GameData and drops that subscription with unregister in hide(). Elsewhere the client is settling on SmartfoxClient.INSTANCE for requests and on addObserver/removeObserver for notifications, as LeaderboardWindow already does. This window is the odd one out. I am renaming the calls in place and not adding a wrapper or alias, because keeping both spellings is the drift I want to remove.

The semantics must not move. The observer still has to be added on construction and removed before super.hide(), so a list arriving after close never fills a hidden window. The request codes and payloads stay identical. Other callers of register/unregister or SmartfoxClient.instance probably exist and still need a look. A test should check that opening sends "gu" and subscribes to the notification, that hide unsubscribes before hiding, and that sendInvite sends "iv" with "u" set.